Incoming XMPP messages can be misparsed. Whitespace or text that comes after an element's closing tag is credited to the element that just closed, which can overwrite values such as the body or subject with stray text. Text should be read only while its own element is still open.

In XmppParserMessage the pull loop sets tag to parser.getName() whenever that name is non-null. At END_TAG it only prints a debug line. So once an element such as body closes, tag still names it. Any later TEXT event before the next start tag, such as the whitespace between siblings, goes through the TEXT case under that stale name. That can probably overwrite message, subject or stamp with blank text. The simplest fix is to clear tag in the END_TAG case. The name-capture line at the top of the loop runs first, so tag is nulled after it and stays null until the next element sets it again.

I also need to update the loop comment, which describes the old "last non-null name" rule. I should check that the TEXT handling can cope with a null tag, whether it compares with tag.equals or with a constant's equals(tag). A test should parse a message with whitespace between the body and the elements after it, and assert that the body and subject text come through unchanged.